Navigation calls on the nav controller go through the opaque single-letter methods q(), r() and p(). Nobody can tell by reading whether a tap goes up, pops the back stack or navigates forward. These calls should use the readable navigation method names so the intent is clear and reviewable.

In ArticleFilterClickListener, the intro-filter branch first turns off setShowIntroFilter on the newsfeed preferences. It then calls q() on the controller from NavigationExtensions.findNavController. The name q() tells a reader nothing. The matching calls elsewhere show the pattern. Close buttons and "navigate back" cases use q(), reset and refresh lambdas use r(), and action-based navigation like OpenHelpArgs or OpenRallaVioAction uses p(args). So q() means navigateUp, r() means popBackStack and p() means navigate. I am renaming the call here to navigateUp() and not popBackStack(), because that is the one-to-one meaning of q(). This keeps behaviour the same.

The same mapping has to be applied consistently in the other listeners, lambdas and Kotlin fragments, and the controller type must expose these names. That part still needs checking. The preference write must stay before the navigation call. A test should confirm that tapping the intro filter stores false and then navigates up exactly once.